The dependency-injection module that builds our view models no longer compiles. Several view model constructors were changed elsewhere: some parameters were renamed, some collaborator types were replaced, and AccountSettingsViewModel's constructor is Java, which Kotlin cannot call with named arguments. Until the module's factory methods line up with the current constructors and types again, the app cannot be built at all. The wanted outcome is that every provider here compiles and passes each dependency to the right constructor parameter, with no change to which objects get injected.

The module is a set of provider methods. Each takes the dependencies as parameters and calls a view model constructor, mostly with named arguments. Right now FeedbackViewModel, SharedLinkViewModel and ImageViewerViewModel are called with `context = context`, but their constructors name that parameter `ctx`. SharedLinkViewModel also no longer has a `fenbezaEndpointsUpdater` parameter; it is now `endpointsUpdater`. These are simple renames at the call sites. I keep the provider parameter names, such as `fenbezaEndpointsUpdater`, so that nothing else that refers to them has to change.

AccountSettingsViewModel is the less obvious case. The comment there says that because every argument is named, order does not matter. That is not true for a Java constructor. Kotlin does not allow named arguments when calling a Java method, so the call has to be positional. I am replacing the comment with one that says so. Positional calls carry a real risk. Several arguments share a type, for example the various dialog helper factories. If two of those are swapped, the code still compiles and the wrong object gets injected. So I need to check the order against the Java declaration parameter by parameter, not just copy the order of the old named list. The provider's own parameter list already follows that sequence, and I am relying on it matching.

Several provider parameters still use types that no longer exist under those names. AccessPointsDatabaseManager becomes AccessPointManager in three providers. IJson becomes Serializer in two. SharedLinksDatabaseManager becomes SharedLinkRepository, and FenbezaEndpointsUpdater becomes RolSyncManager. I am changing only the types and leaving the parameter names alone. That keeps the call sites and the named arguments that pass these values on working unchanged. The parameter names no longer match their types perfectly, but renaming them would spread the change further than this fix needs.

With those types swapped, the imports for FenbezaEndpointsUpdater, AccessPointsDatabaseManager, SharedLinksDatabaseManager and IJson are unused, or would not resolve, so they go. The new types need to resolve. Probably they are already imported further down the import block or come in from elsewhere, but I still need to check that, because this file is the only one I am touching. If the DI framework reads these parameter types as binding keys, something in the graph also has to provide AccessPointManager, Serializer, SharedLinkRepository and RolSyncManager. That needs a look at the other modules.

I considered adding a Kotlin secondary constructor or a factory function on the Java class so the call could stay named. That would mean editing another file just to keep a style preference. A positional call with a clear comment is the smaller fix. I am also leaving the FeedbackViewModel comment about argument order alone. It still applies, since only a name changed there.

Compilation is the main check. Beyond that, a test that resolves every view model from the graph would confirm that the new types have bindings. For AccountSettingsViewModel specifically, a test should confirm that collaborators of the same type land in the right fields. For example, it could check that the fullscreen progress dialog helper factory and the plain progress dialog helper factory are not swapped, because the compiler cannot catch that once the call is positional.